The request-signing code picks POST or PUT by comparing the container type to a bare 1. That only works while callers keep passing that same literal. Readers can't tell what 1 means, and a mismatch would sign with the wrong method. Compare against the Volley method constant instead.

The canonical request for the AWS4-HMAC-SHA256 signature starts with the HTTP method. Today that method is chosen by checking `container.getType() == 1`: PINPOINT_METHOD_POST if true, PINPOINT_METHOD_PUT otherwise. The callers in the service brokers build BatchItemContainer with a literal 1 for "/events". So the signer and the callers agree only through a shared magic number. In Volley, Request.Method.POST is that same value, which is probably why 1 was picked. I'll compare against Request.Method.POST here and have both enqueue sites pass it as well, so producer and consumer name the same constant.

Behavior should not change. The value is identical and anything that isn't POST still falls through to PUT. I need to check that this file already imports com.android.volley.Request, or add the import. A useful test signs a POST container and checks the canonical request starts with the POST method. It should also confirm a non-POST type still gets PUT.